The cloud update test only checks that the backup database file `vod/vod_foreign_shu.db` exists after an update. An empty or broken file would still pass. The test should confirm that the backup is a real, readable SQLite database holding the expected songs, so that a regression in how the backup is written gets caught.

Right now, after the cloud update runs, CloudUpdateTest checks the contents of the songs and singers tables on disk, the version file, and that the temp database is gone. For the backup at AppConfig.sdcardRoot + "/vod/vod_foreign_shu.db" it only asserts that the file exists. That is a weak check, because a zero-byte file, a truncated copy, or a file written before the data landed would all pass.

I want to open the backup read-only with SQLiteDatabase.openDatabase and count the rows in songs with DatabaseUtils.queryNumEntries. The live database has five SONGBM values, so I expect 5 here as well, which probably means the backup should hold the same song set. A failed open would also fail the test, which covers corruption. Read-only mode keeps the test from changing the file. I close the handle before the test moves on to the sync click. The only extra change needed is the DatabaseUtils import.